The location row setup code talks to its view holder through an unreadable type, u.f.a.g.a, and terse members such as D, E and F. That makes the binder hard to read, review and maintain alongside the rest of the adapter code. The wanted outcome is that the location row binder, and the other row binders that share the same holder type, refer to the real AdapterDelegates DSL holder type and its descriptive members. Row behaviour must stay exactly the same.

Today LocationHolderBinder implements Function1 over u.f.a.g.a<UiLocation>. In invoke it finds markerView and locationEnabledSwitch with holder.D and attaches a NotifyLocationClickListener to each. Those listeners get indexes 0 and 1, and the row's itemView gets index 2. Then it calls holder.E with a LocationPayloadBinder. The calls appear to line up with the adapter-delegates DSL holder: D finds a view by id, E registers the bind callback, and F returns the current item. The cryptic type is the only issue here; the logic itself is correct.

I am retyping the holder as AdapterDelegateViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. D becomes findViewById, E becomes bind, and F becomes getItem. I am not wrapping the unclear type in a local adapter class, because that would only add indirection over a library type that already has these names. The listener indexes, the order of setup, and itemView stay as they are.

The same holder flows into LocationPayloadBinder and NotifyLocationClickListener. Both store it or cast it and call D and F, so they have to move to the new type together. CategoryHolderBinder has the same problem. It also reads u_3 and a_4, which probably map to getContext() and itemView; I should confirm that mapping before relying on it. Other users of the old type still need a look.

A test should check three things:
- Clicking the marker, the switch and the row still calls onMarkerClick, onRowAction and onHolderBound with the bound item, or with its id for onRowAction.
- onRowAction still receives the switch state as read at click time.
- A bind with CategoryInfoPayload and a null isEnabled still hides the switch.